The panel model wrapper stores the baked model it delegates to in a field named INSTANCE. That name reads like a static singleton and not like a per-object wrapped model, which misleads anyone reading or extending the class. The field should be named for what it holds. The override-list method should read more directly. Rendering behaviour must stay exactly the same.

PanelModel wraps another IBakedModel. Every method forwards to that model: the quad list, the three boolean flags, the particle texture, and the item override list. The wrapped model sits in a private, non-static, non-final field called INSTANCE. Uppercase names conventionally mean constants or singletons, so the name suggests something shared when each PanelModel really holds its own wrapped model. I am renaming it to blockModel to match the constructor parameter, and the constructor then needs this.blockModel = blockModel.

In func_188617_f the anonymous ItemOverrideList is assigned to a local called overrideList and then returned. I am returning the new instance directly and dropping the temporary. The doc comment still holds: a fresh list is built on each call from the wrapped model's getOverrides(), and handleItemState still ends by calling super.handleItemState. I considered making the field final, since it is only set in the constructor, but I am keeping this to a rename and a simplification. The renamed field stays private, so no other file should need to change. Behaviour should be identical, and a test would only need to confirm that each method still forwards to the wrapped model's result and that the override list still carries the wrapped model's overrides.